The sessions request sends its two tokens in the wrong headers, so the bearer token goes where the user token belongs and the other way round, unlike the handles request. Sessions should carry the same headers as the other authenticated requests so the server accepts them.

Today SessionsRequest takes the user token first and returns paramsFor(userToken, bearerToken). The helper in Request is declared as paramsFor(bearerToken, userToken), so the tokens land in swapped headers. HandlesRequest calls it in the right order. The root cause is the getParams/paramsFor layer in Request, which only forwards to getHeaders and buildHeaders but hides which argument is which. I am dropping that layer and having each request override getHeaders and call buildHeaders(bearerToken, userToken) directly. I am not just flipping the two arguments in place.

I am also reordering the SessionsRequest constructor and fields to bearer first, matching the header order. Every caller that builds a SessionsRequest, probably in ApiClient, needs a look so its arguments follow the new order. Otherwise the swap just moves to the call site. The other request classes have to move from getParams to getHeaders at the same time, because the abstract getParams goes away. A test should check that SessionsRequest and HandlesRequest built from the same two tokens produce identical headers.